The download and update flow in DownloadState still goes through AppController.getInstance() whenever it needs the main application window. It uses it to ask whether the app may close, to parent and center the save file chooser and the progress dialog, and to close and save at the end. Other parts of the code now get the main window from WindowManager. This class should do the same, so that its dialogs attach to the real main window and the close check and shutdown go through one place.

DownloadState uses the main window singleton in six places. When it is not saving, it asks checkCanClose() and bails out if the result is an empty string. It uses the window as the owner of the FileChooserDialog in SAVE mode and centers that dialog on it. The progress SolsaVoDialog is owned by the window and centered on it too. After the download loop it calls closeAndSave(). All six go through AppController.getInstance(). Other code in the project, such as ConfirmDialogs and SymbolEntry, reaches the main window through WindowManager.getInstance(). So this class is one of the spots still tied to the old accessor.

The fix is a plain swap of the accessor at each call site, with the logic around it left alone. I keep the same method names, checkCanClose() and closeAndSave(). I still need to confirm that WindowManager exposes both with the same meaning: a null return means go ahead, an empty string means cancel quietly, and anything else is a message. I also need to confirm that WindowManager.getInstance() is a type that FileChooserDialog, SolsaVoDialog and setLocationRelativeTo accept as an owner. A thin wrapper around AppController is an option, but it would keep two ways to reach the main window.

There is one edge case. SymbolEntry now guards against WindowManager.getInstance() being null. If this flow can run before the window exists, the dialog owners would be null. I should check whether that can happen here. The import of WindowManager must also resolve. To test this, I would trigger a download in both modes. In save mode, the chooser should be modal and centered on the main window. In the other mode, a refusal from checkCanClose() should stop the process, and a finished download should end in closeAndSave().